The share code in the menu screen builds its chooser intent in a variable called `emailIntent`. That name is misleading: the intent is a generic plain-text ACTION_SEND to any share target, not an email. A nearby comment repeats the wrong name. Other screens have the same problem with names like `arg0` and `targetIntent1`. The names should say what the values really are, so future readers don't misjudge the sharing flow. Behaviour must not change.

In `onShareClick`, the code builds an ACTION_SEND intent with type text/plain, the body as EXTRA_TEXT, and "Step by Step Salat" as EXTRA_SUBJECT. It wraps that intent with `Intent.createChooser(..., "Share")`. The name `emailIntent` suggests the chooser only targets mail apps, but nothing restricts it that way. The chooser also gets LabeledIntents through EXTRA_INITIAL_INTENTS, and a comment there says the initial intents sit alongside targets resolved from `emailIntent`. A separate `sendIntent` exists only to query which activities can take a plain-text send. So the name `shareIntent` separates the real chooser payload from that query intent better than any email-specific name. I won't merge the two intents. That would change what gets queried and what gets started, and this work is meant to be behaviour-neutral.

The rename must cover every use: the declaration, each setter call, the `createChooser` argument, and the comment. A leftover reference would break the build, and a stale comment would confuse readers. The same cleanup belongs in sibling files: `targetIntent1` in the Info share loop, `arg0` in the pager and animator listeners, `connector` in `playSound` (now `prefix`, matching its doc), and the lowercase `wajibatlist` holder class. There is nothing new to test. A build plus a manual share that still lists the same targets with the same text should be enough.